The main activity is full of noise that linters and the IDE keep flagging. Nearly every `findViewById` result is cast explicitly, including the pager passed as the parent when the tab pages are inflated. A boolean helper uses an if/else to return true or false. Some locals are declared on one line and assigned on the next, and the pager adapter's `instantiateItem` fetches a page view into a local it never uses. I want the file cleaned of these warnings so real problems stand out, with no change at all to what the screen does.

The activity builds its UI in two places. `initViews` sets the content view and looks up the pager, the indicator, the top and attach-state layouts, and a set of image and text views. Each lookup casts the result to `ViewPager`, `ViewPagerIndicator`, `RelativeLayout`, `ImageView` or `TextView`. `initPages` inflates four pages: group call, private call, about and settings. Each inflation passes `(ViewGroup) findViewById(R.id.vp_custom)` as the parent with attachToRoot false, and then each page's clickable `RelativeLayout` is found with another cast. Separately, the package check catches `NameNotFoundException` and then returns false or true depending on whether `packageInfo` is null.

None of this is wrong. It is just verbose, and it produces the redundant-cast and simplifiable-if warnings I want gone. The casts are redundant only if `findViewById` is the generic version that infers its return type from the assignment target or the parameter type. That depends on compiling against API 26 or later, so I still need to confirm the project's compile SDK before I drop them. If it is older, every one of these lines stops compiling. For the `inflate` calls, the root parameter is typed `ViewGroup`, so inference picks `ViewGroup` and the explicit cast adds nothing.

Removing the casts does not remove the runtime check. The compiler still inserts a checked cast at the use site, so a layout that put the wrong view type under one of these ids would still fail the same way, at the same place. I am also not turning the field assignments into local `var`s or changing the field types. `groupMemberLayout`, `groupLayout`, `settingsLayout` and `aboutLayout` stay `RelativeLayout`, and inference just targets them. The null checks and the "is null" log lines after each page lookup stay exactly as they are.

The other cleanups are small. The package check collapses to returning `packageInfo != null`. That is the same truth table: null gives false and anything else gives true. A `NameNotFoundException` still leaves `packageInfo` null and still yields false. `tabView` and `tabSettings` get declared at the point of inflation instead of on a separate, earlier line. In `instantiateItem`, the local `pageView` is assigned from `pageViews.get(position)` and never read. `addView` already calls `pageViews.get(position)` directly, so dropping the local has no effect. I am deliberately leaving the click listener that is attached to `pageViews.get(pos)` and the logging of `pos` and `position` alone. That is behaviour, not lint, and it needs its own look rather than being folded into a tidy-up.

The comments in `initPages` about passing the pager as parent to keep layout params, and about the 4 matching the four pages, still describe the code accurately afterwards, so they stay. Nothing outside this file needs to change, provided the compile SDK is at least 26. If the build is below that, the fix is raising it, which is a separate decision I would not make silently here.

For verification there is no new logic to pin down, so the test is about non-regression. The app should still compile, and the activity should launch and show all four pages, with the indicator tracking the pager. Tapping each of the four layouts should still reach `onClick`. The package check should still return true for an installed package and false for a missing one; a small unit test around that method would fix the inverted-condition risk for good.